In SpikeBrick, the fixture definition for the spike ray's sensor body is named as if it belonged to a portal sensor. This misleads anyone reading or maintaining the spike code. The local variable should be renamed to describe what it actually configures, and behaviour must stay exactly the same.

When mSpikeRay is non-null, SpikeBrick builds a FixtureDef with PhysicsFactory.createFixtureDef(1, 0f, 1f, true) and creates a static box body for the ray. The comment already says the last argument makes it a sensor, so it reports contacts without pushing the ball. The FixtureDef's local name, fixtureDefPortalSensor, was probably carried over from portal code and says nothing about the spike ray. I'll rename it to fixtureDefSpikeRay so it matches mSpikeRay and mSpikeRayBody. This fits the wider cleanup of vague locals, such as coeff becoming mass in HotBrick, d becoming effectLevel in Monster, and pr becoming laserHeadRegion in LaserWall.

The rename is purely local. The arguments, body type, PhysicsConnector registration and user-data wiring all stay identical, and nothing outside the block refers to the variable. The only check needed is that the ray still acts as a non-blocking sensor. Existing spike collision behaviour covers that, so no new test is warranted.